When the same media thumbnail is loaded twice at once, the two downloads collide and one of them can fail or leave a bad or partial file behind. Two concurrent downloads of one media id into the same target should both complete successfully and leave a whole file.

Right now `download` writes the stream to a fixed sibling path, the target's path plus ".part", then moves it over the target. Two calls for the same `mediaId` and target share that part path. Both copy into it with REPLACE_EXISTING, so their bytes can interleave or be replaced mid-copy. Whichever moves it first takes the file away, and the other's move then fails. A lock keyed on the target would also work, but it serialises callers and needs shared state. I'd rather give each call its own part file from `File.createTempFile` in the target's directory. Keeping it in the same directory keeps the final move on one filesystem.

I also move the rename inside the try and delete the part in a finally. A failed copy then leaves no stray temp files, and after a successful move the delete is a harmless no-op. A test should run two downloads of one id in parallel and check that both return and the target holds the full content. It should also check that a failed stream leaves no ".part" files in the directory.